The QR screen tests repeat the same steps in several places: open the QR screen, press Scan, and feed back a result from the scanner app. The first test carries its own copy of these steps, and the helper that scans and starts the countdown carries another. Because of this, the helper never checks that Start Countdown is hidden at first or that Scan launches the zxing scan action. The scan steps should exist once and include those checks. Tests that need only a scanned screen, without starting the countdown, should be able to use them too.

Right now scanAndStart builds the QR activity, clicks Scan, and answers the next started activity with RESULT_OK and a SCAN_RESULT extra. It then clicks StartCoutdown and returns whatever was started next. The test scanResultGoesIntoTheHiddenBoxAndShowsStartCountdown repeats the same setup inline. Its copy also asserts that StartCoutdown starts out GONE and that the launched intent has the "com.google.zxing.client.android.SCAN" action. So the checks in the helper are weaker than those in the test, and two copies can drift apart.

I'll pull the scan part into its own static helper, scan(code), which returns the QR activity. That lets callers inspect PasswordTextBox1 and the button visibility afterwards. The helper carries the two stronger assertions: initial visibility of StartCoutdown, and the scan intent's action. scanAndStart then becomes scan(code) plus the StartCoutdown click. I'm not folding everything into one helper that always presses Start Countdown, because the visibility test needs the activity in its post-scan state, before the countdown starts.

One consequence is that every test going through scanAndStart now also asserts the initial GONE state and the zxing action. That is stricter, but it matches behaviour the first test already expects, so it should hold. Other tests in this class or elsewhere that call scanAndStart probably need no change, since its signature stays the same. The visibility test keeps pinning the scanned text into PasswordTextBox1, that box staying GONE, and StartCoutdown becoming VISIBLE.